The statistics edit bottom sheet no longer builds: it uses a base class from the wrong package and passes the list adapter callbacks that its statistics mode does not accept. Users should be able to pick their home statistics with a hard limit of four. Confirm should be enabled only when exactly four are chosen, and should turn off again when one is deselected. The chosen set then carries back to the home screen.

Right now `StatisticsEditDialog` imports `base.BaseBottomSheetFragment` and builds `ConfigurableListAdapter` with `initialSelectedTypes`, `onAddClick` and `onRemoveClick`. The adapter's statistics constructor takes `items`, `selectedSet`, `onChecked` and `onSelectionChanged`, so those names don't match. The old logic also had a bug. Only the add path updated `btnConfirm.isEnabled`, so after reaching four and removing one, confirm stayed enabled. I'll switch the import to `app.base.BaseBottomSheetFragment` and move to the adapter's real contract. `onChecked` now returns a Boolean, so the handler can refuse a fifth pick and the adapter can keep the row unchecked. `onSelectionChanged` now receives the selection count. Deriving `isEnabled = count == 4` from that count covers both adding and removing in one place, instead of two callbacks that each have to remember to update the button.

I'm putting the check/uncheck handling in a separate listener object, `TypeSelectionListener`, that holds the dialog. That object needs to read and mutate `selectedTypes` and know `statisticsTypes`, so both lose `private`. I still need to write and check that listener. The existing comment about preselected types still applies: three preselected must leave confirm disabled. Tests should pin that down. They should also check that a fifth check is rejected and the set stays at four, and that unchecking from four disables confirm. Finally, the resulting set should reach `HomeViewModel.setStatisticsTypes`.